The base activity that binds to the music service and forwards its events to registered listeners is called BaseActivity2. The name says nothing about what the class does. Rename it so that its purpose, hosting the music-service connection for activities and fragments, is clear wherever it is used.

BaseActivity2 extends BaseActivity. It binds to the service through PlaybackController.bindToService and keeps a list of MusicServiceListener objects. It forwards connect and disconnect events through a ServiceConnection whose callbacks reach back via BaseActivity2.this. The "2" gives a reader nothing to go on. Naming it BaseMusicServiceActivity states its role. I keep it abstract, keep it extending BaseActivity, and leave its members alone. This is a pure rename, with no change in behaviour.

In this fragment, PlayingListFragment, only the import and the casts in onResume and onPause change. The casts stay unchecked, as they are now, so the fragment still assumes its host is one of these activities. Everything else has to move together. That means the class file itself and its qualified this references, and the activities that extend it: MainActivity, PlayerActivity, LockScreenActivity and ExcludeSongActivity. It also means the instanceof checks in SongsIncludeExclueFragment and the javadoc on MusicServiceListener. I still need to check for leftover references in manifests or reflection. A clean compile plus a smoke test that the listeners still register and the service still connects is enough.